The group dual item binding, like several sibling bindings in the alarm module, depends on two helpers with unclear names: an interface `a_2` and a lookup call `c_2.s`. Other bindings in the same module reach the same roles under different names. Code that expects a standard view binding cannot treat these classes as one, and readers cannot tell what the lookup does. I want every alarm binding, this one included, to implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same views, the same casts and the same missing-view failures.

`GroupDualItemBinding` implements `a_2`, imported from `o8`, and finds each child with `c_2.s(id, rootView)` from `w3`. The static bind method works through a labelled `missingId` block. It sets `id` for each required view in turn: the card view, the checkbox stub, two guidelines, the checkable list item, the name, the off and on labels and their images, the on/off switch, the third guideline, the reorder button and the reorder frame. It casts the lookup result to the declared type and breaks out of the block when a lookup returns null. That structure is sound and I keep it as it is. Only the dependency underneath it is the problem.

The problem is naming and consistency, not logic. The same roles appear across the module under different names. This file and `AlarmListItemBinding` use `a_2` and `c_2`. `GroupItemSingleBinding` and `GroupItemMultipleBinding` import `o8.ViewBinding` and `w3.CursorCloser`, and call `CursorCloser.findChildViewById`. A reader cannot tell from `c_2.s` that it searches below the root for a child with that id. Code written against the standard binding contract cannot accept these classes either. Renaming the local helpers would still leave a private copy of something AndroidX already provides. So I point all the bindings at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than fixing names in place.

The main trap is argument order. The current call takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call will probably not compile, so the compiler should catch a mistake. I still write every call in the new order on purpose rather than relying on that. The lookup must also keep returning null for a missing view rather than throwing. Otherwise the `break missingId` path, and the resource-name message built after it, would never run. I expect the AndroidX lookup to behave that way, since it walks the root's descendants and returns null when nothing matches.

The comments in the file state behaviour I have to preserve. The checkbox field holds the `ViewStub` itself, which leaves the hierarchy once inflated, so callers must use the view that inflate returns. The guidelines draw nothing but are still required. A cast that does not match the layout type throws `ClassCastException` instead of the missing-view error. None of that depends on which lookup helper is used, and I leave the casts and the order of lookups exactly as they are.

This file cannot change alone. `AlarmListItemBinding`, `GroupItemSingleBinding` and `GroupItemMultipleBinding` get the same import and call swap, and so do any other bindings that use the old helpers. I still need to check whether the module already declares the AndroidX viewbinding dependency. I also need to check whether any callers type variables or parameters against `a_2` or `o8.ViewBinding`, because those would need to move to the AndroidX interface too. If no binding uses the old `o8` and `w3` types any more, they may become removable, but that needs a search of the project first.

A test should inflate the group dual item layout, call bind, and assert that every public field is non-null and of the declared type. It should assert that the checkbox field is a `ViewStub` before inflation. It should assert that the binding is an instance of the AndroidX `ViewBinding`. A second test should bind a root with one required id missing and confirm the missing-view failure still occurs.